Several public methods on GameFlow have names that say something different from what they do, and this misleads anyone reading their callers. The method that draws the loading bar and prompt is called drawAll. The one that shakes the map view is called setSoundState. The gauge setup is called initGame. The free-particle lookup is called getTrajectoryScreen. The checkpoint activation is called fireEvent. The "continue from save" action is called resumeMusic. Each should be renamed to say what it actually does. Behaviour must stay exactly the same, and every caller in the other classes must keep working.

Reading GameFlow, several public methods carry names unrelated to their bodies. drawAll only calls MainScreen's drawLoading and then lays out the loading prompt near the bottom of the screen, so it is the loading screen, not "all". setSoundState forwards to shake with mapRenderer and viewport, and its doc talks about shake frames and vibration, so it has nothing to do with sound. initGame only builds a Gauge(6, true) with two colours. getTrajectoryScreen scans the screens list from the end for a particle that is not in use. fireEvent stores the checkpoint id, notifies the checkpoint and saves it. resumeMusic restores the save and starts the checkpoint's stage. The docs already describe the real behaviour, so the names are the only thing wrong, and callers such as BattleScreen's scoreHit calling setSoundState read as nonsense.

I want a pure rename with no change to bodies or signatures. I pick drawLoadingScreen, shakeScreen, initGauge, findFreeParticle, activateCheckpoint and continueGame. Each states the effect a caller relies on. I considered keeping the old names as deprecated delegates, but everything that calls these methods is in this project, so thin wrappers would just keep the confusion alive. For findFreeParticle the doc keeps its caveat: with no free particle it returns index 0 even though that one is in use, and an empty pool gives null. The name describes intent, and I leave that behaviour and its documentation as they are. I also fix the drawGaugeAnim comment, which refers to initGame by name, so it points at initGauge.

Other files have to change along with this one. MainScreen calls drawAll in its menu-to-game transition and initGame in initGameState. Attack calls getTrajectoryScreen before spawning a projectile. BattleScreen calls setSoundState. CommandQueue's command 40 calls resumeMusic. Sensor.activate calls fireEvent. Inside GameFlow, states 1 and 20 of the paint switch call drawAll. I should still search the project for any reflective or string-based references to these names, though I would expect none.

Since nothing behavioural changes, compiling the whole project is the main check that no caller is missed. A test should pin down that the renamed methods behave as before. findFreeParticle should return null on an empty pool and index 0 when all particles are busy. activateCheckpoint should set currentCheckpointId and save. continueGame should start the stage stored in the restored checkpoint.